The user-role-dimension lookup supports far more than anyone uses. It can filter by user number, role number, dimension-type category and a validity date. It can key results by assignment ID instead of the user/role/type/dimension combination. It also returns the assignment ID, the include-sub-org flag and start/end times. None of this is needed, and it makes the query, the request object and the result object harder to follow and maintain.

The lookup should filter only by user IDs, role IDs, dimension types and dimension IDs. It should always key results by user ID, role ID, dimension type and dimension ID, and carry only those four values.

Right now getUserRoleDimMap selects eight columns from t_perm_userrole. It applies the four plain IN filters through appendIn. For user numbers, role numbers and dimension-type categories it adds sub-selects against t_sec_user, t_perm_role and t_perm_ctrltype. When a valid date is given, it adds a null-tolerant start/end time range. The map key depends on req.getKeyType(): 1 gives the composite key from getUserRoleDimKey, and any other value gives the row's fid. The extra filters, the alternate keying and the extra fields are dead weight. I want the query to select only fuserid, froleid, fdimtype and forgid, keep the four appendIn calls, and always use the composite key.

I could keep keyType and just default it, but a key that collides with nothing only matters if someone keys by ID, and nobody needs that. Dropping it makes the method's contract fixed: the key is always the composite. I'll note that in the method's Javadoc. One consequence is that two rows with the same user, role, type and dimension collapse into one entry. That already happened under keyType 1, so callers using it see no difference. Any caller that passed a different keyType probably needs checking, because it now gets composite keys instead of fids.

Other code has to change with this. GetUserRoleDimReq drops its fields and getters for keyType, user numbers, role numbers, dimension-type categories and valid date. UserRoleDim drops id, includeSub, startTime and endTime. I'll keep the request constructor's signature so existing callers still compile, and document that the extra arguments are ignored. Any code that reads the removed getters has to be found and cleaned up. A test should check three things: the returned map is keyed by the composite key whatever keyType is passed; each of the four ID filters narrows the results; and passing null for a filter leaves that dimension unrestricted.